The cart, checkout and order tests keep a helper host activity resumed for their whole run, next to the real MainActivity or CheckoutActivity. A real device never has two screens in the foreground at once, so these tests may pass or fail for reasons that never occur in the app. The main screen setup also forces the window visible by hand. The tests should follow the real lifecycle: the helper screen is in front only while one of its requests is waiting for an answer.

Right now `logInWithCart` builds `RequestServiceTest.Host` with `setup()` and keeps only the activity in `host`. That leaves it resumed for the rest of the test. Every later `send` posts through it, and every screen the test opens afterwards runs while it is still in the foreground. Any code that sends results only to resumed listeners, or that depends on which activity is on top, therefore sees two foreground screens. The CheckoutActivity step 1 spinners, which fill from request results, are where I expect this to matter. Separately, `mainWith` calls `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view to make up for Robolectric leaving the window GONE.

I will keep the `ActivityController` in a `hostController` field and leave the host paused after setup. `send` then resumes it, clears `events`, sends the request, waits for the first event and pauses it again before checking the event. This keeps the host in front only for the exchange itself. Creating a fresh host for each request would also work, but it adds a lot of churn, and pausing models a screen going to the background more closely. I also want to drop the manual visibility dispatch. My guess is that with the lifecycle handled properly it is unneeded, or it even hides a difference in behaviour, but I still need to check that `isShown()` on the main views still holds.

If `waitFor` throws, the host stays resumed. That is acceptable because the test fails at that point anyway. The check that should pin this down is CheckoutTest's wait for the address book (2 items) and the state spinner (shown, 5 items) after `startCheckout`, along with the existing cart tests that depend on MainActivity's views.